Several test classes each carry their own copy of the same small helpers. One reads a view's text from a screen. The other sends a request through ApiClient and waits for its model or RestError. The copies have already drifted a little, for example in their doc comments. Any new test area would have to copy them again. I want one shared copy in the common test base that every suite uses.

Today the text-reading helper (find a view by id, cast it to TextView, return its text as a string) is written out privately in MenuTest, AroundUsTest, CalculatorTest and CarTest, and as a protected copy in EstoreTest. EstoreTest and AccountTest each also hold the same call helper. It hands an anonymous ApiInterface.OnComplete to the request and stores whichever of onSuccess or onError fires in a one-slot array. Then it uses waitFor until that slot is non-null and returns the answer. Every subclass already extends AppTest, so AppTest is the natural home. I'll make both helpers protected static there, which needs imports for TextView, ApiInterface, RestError and Consumer.

The subclass copies then go away, along with the imports only they used. That's TextView in CalculatorTest and CarTest, and ApiInterface, RestError and Consumer in EstoreTest and AccountTest. The helpers keep their current signatures, so call sites compile unchanged. One case to keep in mind: the wait ends only on a non-null answer, so a request that succeeds with a null model would just keep waiting. The existing suites should still pass unchanged against the shared helpers.